The location settings check in `CheckLocationSettings` runs again every time the composable recomposes. When settings are not satisfied, the resolution dialog can therefore pop up more than once. The check should run only once each time the composable enters the composition, so the user sees the dialog at most once per entry.

Right now the whole check sits directly in the body of `CheckLocationSettings`. That includes building the high-accuracy `LocationRequest`, the settings request through `LocationServices`, and the failure path that launches the resolution via `IntentSenderRequest`. The doc comment already admits the problem: every recomposition reruns it, so a failing check can start the resolution dialog repeatedly. The cause is plain side-effect code in a composable body. The fix is to move that block into a `LaunchedEffect(Unit)`. With a constant key it runs once when the composable enters the composition and does not rerun on recomposition. I'll rewrite the doc comment to say that.

The launcher registration and `LocalContext` lookup stay outside the effect because they are composable calls. The try/catch comes along unchanged, so any exception still calls `onLocationSettingsChecked()` and the caller isn't left waiting. One edge case: if the composable leaves and re-enters the composition, the check runs again, and that is intended. A test should recompose the composable several times with a failing settings check and assert the resolution is launched only once. It should also check that a thrown exception still triggers the callback.